When the pending batch file on disk holds a truncated or otherwise unreadable line, such as an event record cut off mid-write by a crash, the logger has to get past it on the next run. New events should still be logged, and on flush they should be closed into a readable batch. One bad line must not block or lose later analytics. I want this behaviour pinned by a regression test.

Batch files live under Analytics2Logger.BATCH_DIR in the app's files directory. The existing test checks that a flushed batch is uploaded and that TestAnalytics2.readBatches() is empty afterwards. No test yet covers a pending batch whose contents are already damaged. A process killed mid-write can probably leave a line like an unterminated JSON object in the pending file. The risk is that the code appending to or closing the batch chokes on that line. The batch would then never close, or it would come out unreadable, and every later event in it would be lost. I am only adding a test, so I still need to confirm in the logger's batching code that a bad line is skipped rather than thrown on.

The test seeds the state directly rather than simulating a crash, which is simpler and deterministic. It creates the batch directory through RuntimeEnvironment's application files dir and writes a file named "pending_batch" holding a truncated line. It then builds a logger with AlwaysOnSamplingPolicy, logs "vp_pulse" with an empty map, and flushes. It should pin three things: exactly one closed batch comes out, that batch parses, and the first entry of its "data" array is the new event by name. That assumes the bad line is dropped rather than kept, so it is worth checking that this is the intended behaviour. Nothing outside the test needs to change.